The Wi-Fi security state screen no longer builds against the current Wi-Fi helper and SDK. Its network, risk and analysis types, the listener callbacks it implements, and the utility calls it uses for summary and attack recommendation text have all changed. The neighbouring Wi-Fi entry fragments are being moved to the same interfaces. This screen needs the same port so it compiles again and keeps working as it does today. It should show the unsecured state with the right auth type and fall back to a WEP check on medium risk. It should also react when Wi-Fi status changes, and build its summary from the current network.

Today the fragment implements WifiHelper.RiskListener. It registers with registerListener in the start path and drops out with unregisterListener in onStop. It receives onNetworkChanged with a WifiNetwork, onRiskChanged with a WifiEvent, and onDisconnected, which goes straight to showDisconnectedState. For the WEP check it builds a WifiRiskAnalyzer on a background executor, calls analyze on the current network and compares getType against WepWifi. The summary comes from WifiUtils.summarize applied to the network's getInfo. The attack recommendation text comes from WifiUtils.getWifiDescription.

The sibling fragments already move to the new shapes. Their listener is WifiHelper.Listener, with onNetworkChanged taking an AccessPoint, onRiskChanged taking a WifiConnection, and a generic onStatusChanged. The current network is an AccessPoint exposing getSSID. WifiUtils now lives in com.zenrivio.wifi.util and offers buildDescription. None of the old types or methods this fragment uses fit that interface, so this is a mechanical port that has to keep behaviour. I take the names from what the siblings and the SDK now expose. I won't add adapters that keep the old types alive, because that would just postpone the same migration.

One callback can't be ported one-to-one. There is no dedicated disconnect callback any more, only onStatusChanged, which may fire for reasons other than a disconnect. Showing the disconnected state unconditionally there would be wrong. I route it to refreshFragment instead, so the screen presumably re-reads the helper and picks the right state itself, disconnected included. I still need to check that refreshFragment really reaches showDisconnectedState when getAccessPoint returns null. On the risk side, the accessors become getRiskLevel and getRiskType. I also add a null check on wifiRisk before reading its level, because I'm not sure the new listener always delivers a risk object. A null then drops into the existing path that re-reads the level from the helper instead of throwing.

For the WEP check, OpenWifiScanner with scanSync is the synchronous counterpart. It still runs inside the existing background submit, so nothing new lands on the main thread, and the null-network early return stays. The summary passes getSSID to buildDescription, which matches how the carrier subclass formats its SSID. getAttackRecommendation replaces getWifiDescription for the recommendations text. I should compare its output with the old text, since the attack help link is tied to that view. hasWifiConnection and both checkWepRisk call sites switch to getAccessPoint.

Edge cases: no current access point should still pass null into buildDescription, and checkWepRisk should return early. A Medium risk without a WifiAuthType payload should still go through the helper re-read. A status change while the fragment is stopped shouldn't arrive at all, because removeListener runs in onStop before super.onStop. I should also confirm that getContext inside the background runnable can't be null after a fast stop. That is existing behaviour, though, not something this port changes.

A test should pin down four things. First, a Medium risk carrying WifiAuthType shows the unsecured state with that type, and a null risk doesn't crash. Second, onStatusChanged with no access point ends in the disconnected view. Third, a medium-risk start triggers the WEP scan against the current access point, and a WepWifi result switches to the WEP-specific unsecured state. Fourth, the listener is added on start and removed on stop.